The channel meta-data setup (FENDATRO_CHANNELID in the app's meta-data) is copied into test classes: CommonUtilsTest has a private setChannel and also inlines the same code in setChannelAndTarget. The shared test app helper should offer this setup so each test stops repeating it and a change happens in one place.

Right now CommonUtilsTest builds a Bundle, puts the int under "FENDATRO_CHANNELID", and assigns it to packageInfo().applicationInfo.metaData. It does this in a private setChannel and again inline in setChannelAndTarget. TestApp already owns the shared package setup (versionCode, versionName, the label) and installApkWithComment, so channel meta-data fits there. I'll add a public static setChannel(int) to TestApp with the same body. CommonUtilsTest then drops its private copy and calls TestApp.setChannel, and setChannelAndTarget delegates to it before setting targetSdkVersion.

The helper replaces the whole metaData Bundle on each call rather than merging into it, which matches current behaviour. Calling setChannel(1) and then setChannel(68) in one test simply swaps the value. Any other meta-data key a test sets gets wiped, so that needs a look if anyone relies on it. The existing channel tests should still pass unchanged, which pins down that the shared helper behaves like the old private one.